Several callbacks, this top-model one included, start their background saves through launch helpers on classes named CollectionUtil, spread across unrelated packages. That hides plain coroutine launches behind misleading names. These callbacks should launch on the IO dispatcher directly, with default start, and otherwise behave exactly as before.

TopModelCallback reads its model. When the model is non-null, it calls CollectionUtil.launchDefault with the parent's this$0 as scope, Dispatchers.getIO(), a null start and a mask of 2. That launch runs HomeTopSaveCoroutine, and then ActUserClickAction.showHomeTop is called. The null-plus-mask form probably means "use the default start", so the helper seems to be only a thin wrapper around the standard launch. The same pattern repeats in the sibling callbacks, each importing a CollectionUtil from one of several packages, which is confusing and ties them to utility classes that have nothing to do with collections. I would rather call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly than add yet another wrapper.

The scope, dispatcher, coroutine construction and the order of launch before show all stay the same. A null model still skips both the save and the display, and the resume logic after the branch is left alone. Each sibling callback needs the same swap of imports and call. Afterwards, the CollectionUtil helpers still need a look for other callers. A test should check that a non-null model launches the save on IO and still shows the top model, and that a null model does neither.